The SSL-certificate warning dialogs across the app's webview screens build their AlertDialog by poking at single-letter builder internals (builder.b, builder.a.h, builder.a()). That is unreadable and brittle. They should use the normal public AlertDialog.Builder API while showing exactly the same message, buttons and listeners.

In WebviewBankActivity's SSL error path, the dialog is built by calling builder.b with the invalid-certificate string. It then writes "continue" and an SslContinueListener into builder.a.h and .i, and "cancel" and an SslCancelListener into .j and .k, and finally calls builder.a().show(). From the pairing, h/i are clearly the positive button text and listener, j/k the negative ones, b sets the message, and a() creates the dialog. The field names say nothing, and they tie the code to the internal layout of the controller params.

I'll switch to setMessage, setPositiveButton, setNegativeButton and create(). The labels and listeners stay as they are, so the continue and cancel behaviour on the handler should not change. The same pattern shows up in several other webview screens and in BankWebViewClient, some with only a cancel button or a null listener. I'll convert those the same way and drop the AlertController imports that are then unused. A check should confirm that each dialog still shows the same message and button labels, and that each button still reaches its listener.